Several component tests each repeat the same boilerplate. To turn a component's list of reply events into page-forwarding gos, they copy arrays by hand or loop over the replies one at a time. The goal is one shared way to produce those gos for many replies at once, so the test setup is shorter and stays consistent.

Right now launch in DocumentManagerComponentTest builds a new array sized gos.length plus REPLIES.length. It copies gos into it with System.arraycopy, then fills the rest with toPage("x-docmanager", reply) one reply at a time. The result goes to AppTestSupport.scxml. FileComponentTest and HttpComponentTest do exactly the same thing. The Location, BrowserEvents, NotificationJobs, ContainerEvents and Database tests loop over their replies and append toPage for each one. The root cause is that toPage takes only a single event.

I'll make toPage in AppTestSupport take varargs events and return all the gos joined into one string. A call with a single event still gives the same string as before, so the single-event callers keep working. In this test, launch becomes String.join("", gos) followed by toPage("x-docmanager", REPLIES), both passed to scxml. This assumes scxml already accepts several strings, which the existing call with an array suggests. I still need to check that scxml just concatenates its arguments, so that joining gos first gives the same document. The order stays the same, gos first and then replies. An empty REPLIES would produce an empty string. The existing component tests should still pass unchanged.